Token verification against a fixed set of public keys works awkwardly today. The authenticator itself only handles one key, read from its config, so any caller with several trusted keys, such as the JWT login service during a key rotation, has to wrap each key as a JSON Web Key and build its own resolver. I want the authenticator to accept an issuer, a list of public keys and an optional audience directly. A token signed by any of those keys should pass, and callers should no longer need to build resolvers.

Right now the config-based constructor reads one PEM key and wraps it in a resolver that always returns that key. Everything then goes through the general constructor, which takes a `CloseableVerificationKeyResolver` plus the audience, missing-expiration and jti flags. `JwtLoginService` takes a list of keys. It turns each one into a `PublicJsonWebKey`, feeds them to a `JwksVerificationKeyResolver` with `setDisambiguateWithVerifySignature(true)`, and passes `resolveKey` in. That is a lot of ceremony for "try each key".

I'll add a constructor taking issuer, keys and audience. Its resolver lambda sets each key on the JWS in turn and returns the first one whose `verifySignature` succeeds, treating a `JoseException` as a miss. If no key matches, it falls back to `keys.get(0)`, so the consumer's own signature check fails and the token is rejected. The config constructor becomes a single-element list through this same constructor, and `JwtLoginService` calls it directly and drops its JWK conversion. I prefer this to moving the JWKS resolver into the authenticator because it needs no key-to-JWK conversion step and no extra resolver class. Expiration stays required and jti stays off on this path.

One edge case still needs a look: an empty key list would throw from `keys.get(0)` when a token arrives. I'm also reading the config keys by their literal names, so `JwtAuthenticatorConfig` can drop its `ISSUER` and `PUBLIC_KEY_PATH` constants. Any other users of those constants need checking. Tests should pin down four things. A token signed by the second of two keys is accepted. A token signed by an unlisted key is rejected. A null or empty audience skips audience validation. The config path still verifies with its single key.